The podcast DAO in app.audio.track runs its database work through helpers with unclear names (k4_2.G, k4_2.F, ServiceResolver built from numeric codes) and single-use wrapper classes. It imports types from unrelated packages, some of which are being dropped. Reading or changing how a query, write or transaction runs means tracing through that indirection. The DAO should call Room's own suspending and transaction entry points directly, and fetch its type converters from the database. Read, write and transaction behaviour must stay the same. This matches the cleanup already under way in the sibling DAOs of this package.

Today PodcastDao sends every suspending read and write through k4_2.G with the database, two flags and a task object. Reads pass true, false and writes pass false, true, and each write wraps its work in a class whose name says nothing about the job. savePodcast uses CollectionsListBuilder(28, this, podcast) and saveAll uses BookmarkAction(this, podcasts, 0). runInTransaction goes through k4_2.F with an EpisodeTeaserRubricData wrapper. findQueries and writeQueries are built from ServiceResolver(database, 18) and (database, 19), so the numeric code hides what each one resolves. None of this can be read without chasing the helper classes.

I am replacing these with Room's performSuspending and performInTransactionSuspending. The sibling DAOs are already moving to the same calls: AudioTrackDao, PodcastTransactions, and PodcastDao2 with performBlocking. I keep the same argument order and the same flags, so reads stay read-only outside a transaction and writes stay in one. The write wrappers become inline lambdas that call key.insert(connection, …). I still need to check that the key field declared above accepts both a single PodcastRecord and a list. runInTransaction keeps its Function1<Continuation<Unit>, Any?> parameter. I bridge it with suspendCoroutineUninterceptedOrReturn, which hands the live continuation to fn and passes back whatever fn returns, including a suspension marker. I am not changing callers to a suspend lambda. That would be cleaner, but it would widen the change. The comment above runInTransaction names k4_2.F and G and probably needs rewording.

The converter lazies become checkNotNull(database.getTypeConverter(StringListAdapter::class)). They still resolve only on first use. A database built without that converter now fails with a plain null check instead of whatever the resolver did, and I will make that explicit. Both fields resolve the same adapter, which looks right from the neighbouring DAOs but is worth confirming. The entity imports are now aliases of app.video.db.VideoEntity for PodcastsEntity and PodcastRecord. The unnamed symeza type becomes RoomDatabase, so call sites that construct the DAO need a look.

Tests should pin a few behaviours. savePodcast followed by findById should return the row. saveAll should persist every item of the list. observeBySlug should return null for an unknown slug. In runInTransaction, work done by fn should commit, and an exception thrown inside fn should roll back.